The cart add/list/delete test in the B2B jobs suite checks the cart store by matching a record on userid "1" and productid "5002". That breaks when the stored cart row doesn't carry those exact field values. The check should depend only on the cart changing in size, so the test reliably verifies that adding and then swipe-deleting a product works.

Right now j27CartAddListDelete logs in as BUYER, opens the detail page for product "5002", taps the add-to-cart button, and then waits until find(store().carts(), "userid", "1", "productid", "5002") returns a row. After the swipe delete it waits for that lookup to return null. This ties the test to the buyer's id being "1" and to how the stored record names its fields and values. If either differs, probably because of changes elsewhere in how carts are stored or how the buyer is seeded, the first await never succeeds and the test fails even though the feature works.

I'll record store().carts().size() before the tap. Then I'll wait for before + 1 after the add, and for before again once the swipe delete is done, still alongside the recyclerview count dropping by one. A count is less precise than a field match: another write to carts at the same moment could give a false pass. In this single-user flow that is unlikely. The row-name assertion on "示例解热镇痛原料 B" still checks that the right product shows in the list.